The wisdom select screen stays registered with the app-wide player-status observable after it is destroyed. Each visit therefore leaves a dead listener behind that is still notified. The wisdom tests should prove that closing the screen removes exactly one observer. They should also prove that a text-list row drawn again keeps its position tag, and that saving in the text creator with no row picked writes nothing.

ObjectWisdomSelect implements Observer and receives player-status updates. Its onDestroy closes the databases but never calls deleteObserver, so every finished instance stays in the observable's list. MainActivity has the same leak. The fix on the activity side is to unregister in onDestroy. In the wisdom test I count the observers just before ctl.pause().stop().destroy() and expect one fewer afterwards. Using a relative count instead of a fixed number keeps the check valid even though the main screen or other parts of the test may also have registered.

The same test also needs two guards. First, the speech text list adapter should set R.id.ITEM_POSITION on a freshly drawn row. I call getView(1, null, texts) twice and expect the tag to be 1 both times. If the adapter kept any per-draw counter instead of the real position, the second draw would show it, though I still need to look at how the adapter sets the tag. Second, in the text creator, typing "Rise early" and tapping save with no row selected must not create that name. The test checks this through checkNameExist. Whether the creator code needs changing for that case still needs a look.